The weather detail activity test clicks the settings button in the title bar without confirming that the button is visible. A hidden button still fires on performClick, so the test passes even if users cannot see the control. It should fail in that case.

Right now the test finds right_btn_layout inside the title_bar and calls performClick on it straight away. It then checks that the next activity started for result uses request code 10 and targets com.taldario.lock.weather.ui.WeatherSettingActivity. Under Robolectric, performClick runs the click listener even on a view that is GONE or INVISIBLE, or whose parent is hidden. So a layout regression that hides the settings entry point would go unnoticed.

I'll keep a reference to the button in a local View and assert isShown() before clicking. I prefer isShown over checking getVisibility() == VISIBLE because isShown also walks up the ancestors, and a hidden title bar would make the button unusable just as much. The existing assertions on the launched intent stay as they are. The test needs imports for View and assertTrue if they aren't already there, which I still need to check. No production code changes.